When I like or comment on a post in the detail screen and go back, a different post in another tab or list can get the updated like or reply count. This happens because every list applies the change by row index alone. A change should only update the post it belongs to.

Today DynamicInfoActivity posts a RefreshDynamic event carrying only a position and a count, plus the like state for a like, for a like and for a new comment. Every subscriber, such as DynamicFragment in each tab and MineDynamicActivity, writes the count into listData at that index. The position belongs to whichever list opened the detail page, so other tabs overwrite whatever row happens to sit there. A reload in between can also shift the list or shrink it. I could stop broadcasting, but every tab shares one event bus. Tagging the event with the post's id works better: each subscriber applies the change only if its row at that position holds the same id and the position is within the list's size.

So RefreshDynamic gains an id, and both places that post here set it from item.getId(). Both subscribers check for the same row. A test should like a post opened from 推荐 and check that a different row at that position in 学友圈 keeps its count.